The version update dialog works, but two spots in it are hard to read. The local array holding the split release-notes lines has a cryptic name, `infovList`. The install path checks the SDK level against a bare `24`. This is part of a wider readability pass across the dialogs and views, where typo'd and meaningless names are being replaced.

The goal is for a reader to see at once what each value means:
- a name that plainly says it holds the lines of the update info
- an Android version check that reads as a named release rather than a bare number

Behaviour must stay exactly the same.

Today the dialog wraps `updateInfo` in a one-element array. If the text contains newlines, it splits the text on "\n" instead. It then builds one TextView per entry. Later, the same array's length decides whether the window height grows to two thirds of the screen's long side (more than 6 entries) or stays WRAP_CONTENT. The variable name `infovList` is unclear and misleading, since it is an array and not a list. When installing the downloaded APK, the code compares `Build.VERSION.SDK_INT` to the literal 24. On that level or above it goes through `FileProvider.getUriForFile`; below it, it takes the other branch. Nothing is wrong with the logic. The problem is only that a reader has to know that 24 means Nougat, which is when file URIs stopped being usable for sharing.

I'm renaming the array to `infoLines` everywhere it appears: the declaration, the split, the length check, the loop bound, the element access and the height check. That keeps the count-based layout decision tied to the same value. I'm replacing 24 with `Build.VERSION_CODES.N`, which has the same value, so the branch condition is identical. I could have pulled the line-splitting into a helper or a `List`. That would change more than the intent of this pass, and the `>= N` comparison stays in the same place. This matches the other renames going in alongside it, such as `tv_itle` to `tv_title` and `passwrod` to `password`.

There are no edge cases to worry about because nothing changes at runtime. Empty text still yields one empty line, and text without a newline still yields a single entry. The compiler will catch any missed reference to the old name. A quick check is still worthwhile: release notes with more than 6 lines should still give the taller dialog, and the install intent on an API 24+ device should still use the provider URI.